On the photo step of this screen, if the user already has a picture and then opens the album or the camera but cancels, the screen forgets the picture it had. Later steps then point at an image file that was never created. Cancelling should leave the earlier photo, or the lack of one, exactly as it was, so the user does not lose work or submit a missing image.

Right now, both getByAlbum and getByCamera assign a fresh timestamped path to filePath before they launch their intent. For the camera, that path is handed over as EXTRA_OUTPUT. In onActivityResult, the branch for a cancelled result only shows the "please choose again" toast. So filePath keeps pointing at a file that does not exist, and the path of the image picked earlier is gone. Whatever reads filePath afterwards, probably the preview or the upload, then works with a bogus path.

I want the least intrusive fix. I will keep a single field, mPrevFilePath, and set it to filePath just before each method overwrites it. In the cancel branch I will restore it, but only for request codes 10000 and 10001, the album and camera requests. Other request codes that reach that branch keep today's behaviour. I considered building the new path only after a successful result. I rejected that because the camera needs the path before it starts. If nothing had been picked before, the saved value is null, and restoring null matches the field's starting value. A test should pick an image, then reopen the album and cancel, and do the same with the camera. Each time, filePath should be unchanged and still point at the original file. Cancelling on a first attempt should leave it null.